The response decrypt interceptor still calls the XOR helper and empty-string check from the old utility classes, which are being merged into the project's consolidated string utilities. It needs to move over so the build works once the old helpers are gone, without changing how responses are decoded.

Today the interceptor reads the response body as a string and runs it through `CryptUtil.xorStrings` with `AppConstants.cacheKey + AppConstants.keyB`. It then clears `cacheKey` when `StringUtil.isEmpty` says it is not empty. Those two helpers live in `util.CryptUtil` and `util.common.StringUtil`, which are probably being retired. Other code already leans on `util.StringUtils`; `DateUtil`, for example, uses it for Chinese numerals. So I point the XOR call at `StringUtils.xorStrings` and the emptiness check at `CharSequenceUtil.isEmpty`. The package name `util2` is unclear, but that is where the check is expected to live. I could keep the old classes as thin forwarders, but that would leave two names for the same helper, so I switch the call sites instead.

Behaviour must not drift. The new `xorStrings` has to give exactly the same output for the same input and key. The new `isEmpty` has to treat null and "" the way the old one did; `cacheKey` starts as "" in `AppConstants`. Every other caller of the old helpers still needs a look and a switch too. A test should encode a body with `cacheKey + keyB`, run it through the interceptor and get the original text back. It should also check that a non-empty `cacheKey` ends up as "".